The pay record screen's helper that refreshes the list after a page loads is misspelled as "updata". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the screen's behaviour should not change.

In GFPayRecordActivity, the response handler for paged order records calls a private method, updataUI, in two branches. When the returned row count is below pageSize it passes false, and otherwise it passes true after incrementing pageNum. The method shows lvPayCordContent, sets setPullLoadEnable to the flag, and notifies the adapter. The only problem is the misspelled name, which hurts readability and makes the method hard to find.

I rename it to updateUI. Because the method is private, only the declaration and the two call sites in this class need to change. No other file can reference it, so the rename is contained and carries no risk. I leave the body, the parameter and the javadoc alone, since the behaviour must stay the same. There is no new logic to test. The point is that the class still compiles and that pull-to-load-more is still switched on or off as before.